Picking a driver file that turns out not to be a zip or ELF library currently deletes the driver that was already installed, leaving the user with none. The installed driver should be replaced only once the new file has been fully copied and recognised as valid. Separately, file names reported by the document provider, both for the picked driver and for entries copied from mod and save folders, are used as-is. A name containing a slash, or no name at all, should not place files in other folders or break the copy.

Right now `installDriver` calls `deleteTree(dir)` on the drivers folder before it has read a single byte. It then copies the stream into `dest` and runs `driverKind(dest)`. When the result is 0 it wipes the folder again and returns "". So a wrong pick costs the user the working driver, which is the opposite of what the comment about keeping only a zip or ELF implies. The display name also comes straight from the cursor. If the provider reports something with slashes in it, `new File(dir, name)` resolves to a nested or different path instead of a plain file inside drivers.

I want to copy into a staging file first, `driver.part`, in the external files dir next to drivers, and run `driverKind` on that. If it fails, I delete the staging file and return "", and the installed driver is untouched. Only after it passes do I clear the folder and `renameTo` the staged file into place. Because the staging file and the folder sit under the same parent, the rename should stay on one filesystem. If the rename still fails, I delete the temp file and return "".

I considered sniffing the first bytes from the stream before copying. But `driverKind` works on a `File`, and a provider stream can't be reopened cheaply. Staging keeps the existing check as it is. For the name I take `new File(name).getName()`, so only the last path segment survives. The extension check that follows should then probably reject anything odd, such as an empty result.

The same concern applies to the tree copies. `copySaveTree`, `copyTree` and the loop that brings `.txt` files beside romfs all build `new File(dest, d.name)` from provider names. A null name would make that constructor throw partway through a copy. A name with "/" would write into a subfolder or outside `dest`. So those loops should skip any child whose name is null or contains "/". The .txt loop already excludes null and only needs the slash test. The sibling activities have matching loops and the same driver install, and they need the same treatment.

Tests should pin down several things. Installing a non-zip, non-ELF file while a driver exists leaves the old driver in place, returns "", and leaves no `driver.part` behind. A valid pick replaces the old driver. A display name like "x/y/driver.zip" installs as "driver.zip" directly under drivers. Tree children named "a/b.txt" or with a null name are skipped without aborting the rest of the copy.